The button bar binding, along with several dialog and carousel classes, looks up its child views through a helper, i_2.a, that is imported from a Compose lazy-layout package. The name is unclear and the package has nothing to do with view binding. Its argument order, id before view, is the reverse of the usual one. The lookup should go through the standard view-binding child lookup so the code reads plainly and no longer depends on an unrelated Compose package. Behaviour must stay exactly the same.

In ButtonBarBinding's inflate path, each child is fetched with i_2.a(id, view) and nested null checks follow. Before each lookup the id variable is set, so a missing view is reported by the id checked last. The white button, orange button and title are kept and passed to the constructor. The image and the second text view are only checked for presence. The root is cast to LinearLayoutCompat. The helper itself is the problem: it is imported from androidx.compose.foundation.lazy.layout, its name says nothing, and it takes the id first. AndroidX already provides ViewBindings.findChildViewById(view, id), which does the same job. Switching to it removes a misleading dependency, and I prefer it to writing a local helper or calling view.findViewById directly, because it is what generated bindings normally use.

The main hazard is the swapped arguments. Every call has to become (view, id) with the same id it had before, including the two calls whose result is only compared to null. The id bookkeeping, the nesting, the casts and the constructor argument order all stay as they are. The same swap applies to both ConfirmationDialog classes, ConfirmDialog and CarouselView, and probably to other users of i_2 that still need a look. Once nothing references it, the old import can go. A test should inflate the layout and check that the kept views are bound and the root is a LinearLayoutCompat. It should also check that a layout missing one required child fails with that child's id.